The card model class that the header layout binds to has been renamed to ValneVoItemItemModel, but the abstract header binding still refers to ValneVoItemModel. That reference no longer resolves, so the module does not compile. The header binding and its generated subclass need to accept the renamed model again, so the score header keeps showing its title and divider as it does today.

HeaderBinding imports app.card.model.ValneVoItemModel and uses that type in three places: the protected item field, the abstract setItem, and the getItem accessor. HeaderItemBinding overrides setItem, casts in setVariable, and reads the field in executeBindings, so both classes have to switch to ValneVoItemItemModel together. If only one of them changes, the override no longer matches its base and the build breaks. I keep the parameter name Item and the nullability annotations as they are. The only thing that changes is the type, so the view logic stays the same.

The Kotlin callers get an import alias, ValneVoItemItemModel as ValneVoItemModel, because the alias keeps the type name in their bodies unchanged. The Java files have no aliasing, so the type name in them has to be replaced directly. The class Javadoc still says "bound to a ValneVoItemModel". That is cosmetic, and I can leave it for now. A test should set a ValneVoItemItemModel through setVariable with BindingIds.item and check that the title text updates. It should also pass null and check that the divider is hidden and the title text is null.